When the active backend or the customer language changes, the shop screen sometimes is not rebuilt. Whether it is rebuilt currently depends on when a destroyed activity happens to be garbage-collected. The rebuild should reliably happen for the activity the listener was created with, and the same applies to login and logout.

PrefsListener keeps its TickeosActivity behind a WeakReference. In the change callback it returns early unless the key is ACTIVE_BACKEND or CUSTOMER_LANGUAGE. After that it calls activityRef.get() and only posts the rebuild via runOnUiThread if the result is non-null and not finishing. If nothing else holds the activity strongly, the referent can be cleared, and then the rebuild is silently skipped. Whether that happens comes down to GC timing, which makes it nondeterministic. I'll hold the activity as a plain final field and keep only the isFinishing() check. SessionListener has the same pattern in onSessionChanged and gets the same fix. Both class comments should note why the reference is strong.

The trade-off is that the listener now keeps the activity alive for as long as it stays registered. Whoever registers it probably needs to unregister it so the activity isn't leaked; that still needs a look. A test should pin down that a backend, language or session change triggers the rebuild on a non-finishing activity, that keys other than the two do nothing, and that nothing is posted to a finishing activity.